The voucher screens use local variable names with numeric suffixes, such as clickableSpan1 and msp1 in the rate-increase voucher screen and intent, intent1 and intent2 in the welfare menu's click handler. The numbers say nothing about what each variable holds, so a reader has to trace every use to tell them apart, and edits near the span offsets or the "outtime" extras are easy to get wrong. I want these locals to have names that describe their role. Nothing the user sees or that the screens do should change.

In UprateVoucherActivity, one block builds msp, the "您拥有加息券N张" line, and applies clickableSpan1 from offset 6 to 6 plus the digit count of mList.size(), so the count is coloured. A later block builds msp1, the rules text for tv_Tips, and applies a span called clickableSpan over characters 0 to 10 so the heading is drawn in black with no underline. The "1" suffixes tell the reader nothing. The first span is the only one in its block, and msp1 is really the tips text. I rename clickableSpan1 to clickableSpan and msp1 to tipsText.

The tips block already declares a variable named clickableSpan. I have to confirm that it lives in a different method from the count block, so the new name does not clash in scope. The closing brace and doc comment after tv_Tips.setText suggest a method boundary, but I will check before relying on it. In MyFuliActivity.onClick, each switch case declares its own intent. They are named intent, intent1 and intent2 only so they don't collide across cases. I rename them cashIntent, ticketIntent and uprateIntent to match CashVoucherActivity, TicketVoucherActivity and UprateVoucherActivity.

I considered giving each case its own braces and reusing one name, but role-based names read more clearly and keep the switch flat. These are renames of locals only. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the transparent highlight colours, and the "outtime" extras taken from info.cashs, info.tickets and info.uprates stay exactly as they are. Every use of each old name must be updated, including the setSpan and setText calls.

A test should pin down three things that must not change:
- the count span still starts at 6 and covers all the digits, for example when there are 12 vouchers;
- the tips heading span still covers characters 0 to 10;
- each welfare menu tap still starts the matching activity with the correct "outtime" extra.